This keyguard-dismissing activity has needlessly awkward code: a single-use local for the lock check, a static window flag reached through an instance and copied into a throwaway int, and the layout ID written with a fully package-qualified resource class. It makes the file harder to read and tied to one package name. Tidy it up without changing how the activity behaves.

Right now `startItself` stores `KeyguardUtil.isKeyguardLocked(context)` in `isLocked` and tests that once. In `onCreate` the code reads `params.FLAG_DISMISS_KEYGUARD` through the `LayoutParams` instance into `i` and ORs it into `params.flags`. Reaching a static constant through an instance is legal but misleading, and the temporary adds nothing. The click listener looks up the root view through the fully qualified resource class, which spells out a package name in a spot that should stay neutral.

I'll put the lock check straight into the `if`, OR `WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD` directly into `params.flags`, and use the plain `R.id.root`. That is the same constant style `addFlags` already uses a few lines above. Behavior should stay the same: the same flag gets set, and the activity still launches only while the keyguard is locked. The plain `R` only compiles if it resolves to the same generated class, either because this activity sits in that package or through an import, so I need to check that. No other file should need to change. A build plus a quick launch on a locked device, confirming the keyguard is dismissed and a tap on the root view finishes the activity, is enough to cover this.